The customer filter screen no longer builds against the current common widget and framework library. The library has renamed its title bar factory methods, button id constants, dialog types and listener setters, logging calls, the adapter view lookup, and the controller call that requests customer labels. This fragment still uses the old names, and other fragments in the module are being moved over at the same time. The screen should build again and behave exactly as before: a close icon on the left, a red "reset" button on the right, sort and sent-status list dialogs, label loading, and logging of the chosen values.

Right now ChooseCustomerFilterFragment builds its title bar with createTitleBarWithButtons and colours the reset button through textColorResId. It matches the right button against TitleBarButton.RIGHT_BUTTON. It keeps its two list dialogs in fields typed as OptionItem and attaches dialogListener to them with setListener. It logs through Logger.e, asks for labels with CustomerController.loadLabelList, and looks up the label text view in the adapter with helper.findView. Each of these names belongs to the shared library, and the library has moved on. The fragment does not compile because of the API, not because of any logic error.

The other fragments being migrated alongside this one show the target vocabulary. Title bars are created with createConfirmTitleBar, except in PublishLeagueSuccessFragment, which uses createTitleBar. The right button id is TitleBarButton.RIGHT. Icons use iconResId, which this file already uses for the left button, so that line stays as it is. Dialogs take setOnItemSelectedListener, and logging goes through Logger.error. I apply the same renames here: createConfirmTitleBar, textColorRes, TitleBarButton.RIGHT, ActionSheetDialog for the sortDialog and filterDialog fields and their import, setOnItemSelectedListener, Logger.error in the three log calls, requestLabelList, and helper.getView. One option is to add deprecated aliases in the library so the old names keep working. The other screens are converging on the new factory methods and one constant, though, and aliases would keep several spellings of the same thing alive. Renaming at the call sites is the cleaner route.

The dialog fields need the most care. dialogListener tells the two dialogs apart by identity, comparing sortDialog == dialog and filterDialog == dialog. So the field type has to match what createListDialog now returns, and that same object has to be the one passed back to the ActionSheetListener callback. ActionSheetDialog is probably that type, but I still need to check the factory's return type and the listener signature. If the callback hands over a different wrapper, the identity checks would quietly stop matching, and neither sort order nor sent status would update. The cast of item.tag to int and the use of item.name are unchanged, so queryParameter.order and queryParameter.send still store the tag itself and not the index.

Other lines also rely on behaviour and not just names. The reset button has to keep a red text colour under textColorRes. The new createConfirmTitleBar has to supply both a leftButton and a rightButton, because this code writes to both without a null check. requestLabelList should still deliver its result asynchronously through updateViewWithSuccessData, as the comment next to the call states. I need to confirm it does not return the labels synchronously, since otherwise the adapter would never be filled.

Outside this file, the same renames are going into MyPublishLeagueFragment, PreferentialDetailFragment, CouponSuccessFragment, PublishLeagueSuccessFragment and probably other screens. Any remaining Logger.e, setListener or old TitleBarButton constants in the module need a search so the module compiles as a whole. The commit path that walks checked positions and builds the id list does not change apart from its log call.

To verify, the module needs to compile first. On the screen itself, I want to confirm four things. The right button shows "reset" in red, and tapping it calls resetFilter and consumes the click. Picking an item in the sort dialog sets queryParameter.order from the tag and updates sortView's text, and the sent dialog does the same for queryParameter.send and hasSentView. Labels appear in the grid after loading, and each item's text view resolves through getView with the expected style.